The photo search results API only accepts a non-null cursor mark, so callers cannot request the first page without one. It should accept "no cursor yet" for the first page. It should also stop being visible outside its module, since only the search screens use it.

Right now `GetSearchResultsApi.getResult` takes `cursorMark: String`. For onboarding searches it calls `GetOnboardingSearch.request` and sets `query` and `nextCursorMark` through an implicit receiver. For other searches it also sends whether the user is a guest. A caller loading the first page has no cursor, so it has to invent a placeholder value. I'm making the parameter `String?` so a null means "start from the beginning". I'm also marking the object `internal`, because it sits among module-internal search code, such as the `internal` composables and view holders around it.

The request builder here is written as a lambda that takes the builder as its argument, so I'll write `it.query(...)` and `it.nextCursorMark(...)`. This matches that form and doesn't depend on a receiver. I still need to confirm that `nextCursorMark` accepts null. I also need to check that the non-onboarding branch forwards a nullable cursor in the same way. A test should check that a null cursor fetches the first page on both branches, and that a real cursor is passed through unchanged.